The matchmaker recommendation screen only ever shows the first page of recommended members. It loads once when the screen opens, and there is no way to refresh it or to see anyone past that first batch, even when the server reports many more. Users should be able to pull down to reload the list from the start and pull up at the bottom to load the next page. Pulling up should only be offered while more members remain. Tapping a row must still open the right member's profile.

Today the activity wires a plain ListView to NearByUserListViewAdapter. In onCreate it checks the network, shows the loading dialog and starts a thread that calls loadData(). loadData always posts start 0 and limit LIMIT (20) to the recommend-user list endpoint. It then replaces `list` with the parsed records and sends message 65540. The handler hides the dialog and pushes the list into the adapter. The response's totalCount is ignored, and nothing in the UI can trigger another request. That is the whole reason users are stuck on the first page.

The project already ships a pull-to-refresh library under com.ralleno.refresh.library. I'll switch the field and the findViewById cast to PullToRefreshListView. That only works if the layout's listview element becomes that widget, so activity_matchmaker_recommend needs a look. The test locates the inner ListView by android.R.id.list, which probably matches how the library's list view is built. I'd rather use the library than add a footer "load more" button or a scroll listener: it gives both directions with one refresh callback, and getCurrentMode() tells me which end was pulled.

I'll pull the network check and thread start out of onCreate into a load(from) method, and give loadData an offset parameter that goes into "start". onCreate shows the loading dialog once and calls load(0). The OnRefreshListener calls load with list.size() when the mode is PULL_FROM_END, and 0 otherwise. When the network is unavailable, load must still hide the dialog and call onRefreshComplete. Otherwise the pull header would spin forever, since no message ever reaches the handler. The handler also calls onRefreshComplete on every message, including the failure case 65541.

For merging, loadData runs on a worker thread while the adapter holds `list`. So I won't mutate `list` in place. Instead I build a fresh ArrayList seeded with the current list, or with nothing when from is 0, and append the new records if there are any. Then I reassign `list` before posting 65540, which keeps the existing pattern of handing the adapter a complete list through setData. I also store jsonObject.getInt("totalCount"). The handler then sets the mode to BOTH when list.size() < totalCount and to PULL_FROM_START otherwise, so pull-up disappears once everything is loaded.

There is an easy edge case to miss: the pull-to-refresh list adds a header view. That shifts the position passed to onItemClick by one, so the lookups become list.get(position - 1). Another edge is a refresh from 0 that returns no records. That correctly empties the list instead of keeping stale rows. Until the first response arrives, totalCount is 0, and the mode only changes after data comes back.

A test should seed 21 members of the other sex and open the screen. It should check that exactly 20 non-header rows appear, with the newest member first. Then it should drag upward at the end of the list and check that more than 20 rows show. Clicking adapter position 1 should start OtherActivity with that newest member's otherId and name, which pins down the header offset. A rejected call, for example with a stale token, should still show the server's reason in a toast.